Across our presenters, calls on the view are wrapped in explicit casts such as `((MyClassCircleActivity) getV())`, even though each presenter already declares its view type through `BasePresenter<...>`. These casts are noise and hide the typed contract. They should go, so presenter code reads cleanly and keeps compile-time checking without redundant casts.

`MyClassCirclePresenter` extends `BasePresenter<MyClassCircleActivity>`, and elsewhere in the same methods it already calls `getV().showLoadEmpty()`, `getV().showLoadContent()` and `getV().setLoadFinish(false)` without a cast. So `getV()` probably returns the generic view type already, and the casts before `setMyClassCircleData` and `setClassTypeList` are redundant. The cause is probably copy-paste from a time when `getV()` returned a less specific type. I'll drop the casts at the call sites rather than touch `BasePresenter`. Its type parameter already gives exactly this typing, and redesigning it is out of scope.

Behaviour stays the same. A cast to the declared type cannot fail, and the list arguments and the `true`/`false` refresh flags are passed unchanged. The same cleanup applies to the other presenters with the same pattern: ClassCircle, PublishClassCircleVideo, HomeworkPublish, the NoticeIssued ones, MyProfit, and the fragment-backed BrandMallProductComment. A successful compile is the main check, along with a quick pass confirming that each presenter's generic argument matches the class it was casting to.